When a user clears the article search field, nothing is recorded in analytics. Searches are tracked elsewhere, but clearing a search leaves no trace, so product analytics cannot tell how often users abandon or reset a search. That clear action should be reported as an analytics event.

SearchAction branches on a mode. According to its doc comment, mode 0 searches the entered text and mode 1 starts the search-term task. The fallback else branch resets the state value to an empty string and calls clearSearch() on the fragment's view model. That clear path sends no analytics event, so clears are invisible in the data. The simplest fix is to call Tracker.track with the SearchCleared event, and no extra parameters, at the start of the else branch, before the state is reset. That way it fires exactly once per clear, whatever the view model then does.

I am using the existing Tracker and AnalyticsEvent types rather than adding a hook inside clearSearch(). The view model might be cleared from other places, such as navigation or lifecycle, and those are not user actions. I still need to confirm that SearchCleared exists in AnalyticsEvent. A test should trigger the else mode and check that Tracker receives SearchCleared once, with an empty parameter list, and that the other modes do not send it.